The login form's data binding implementation does not line up with the public data binding library API. It imports a component type and an included-layouts type under unclear names (e_2, i_2) and calls or overrides base-class members such as x, F, u, H, j, s and B, whose purpose cannot be read from the code. It also gives no answer to field-change notifications. The class should work against the standard ViewDataBinding contract under its documented names, so it compiles against the real library and stays readable. Behaviour must not change: same view slots, same initial pending state, and variables still accepted.

Today LoginFormBindingImpl extends LoginFormBinding and maps 21 view ids plus the root into 22 slots. It builds those slots through a static call on ViewDataBinding named x, then tags the root and invalidates itself through F and u. Its overrides are H, which accepts every variable id, j, which zeroes dirtyFlags, s, which reports pending work while dirtyFlags is nonzero, and u, which sets dirtyFlags to 1 and then calls B. Even the Javadoc on dirtyFlags speaks of s() and j(), so the intent is hard to follow. The class has no onFieldChange override. The base class probably declares that method abstract, which would leave the class incomplete against the real library.

The root cause is the naming. Each unclear name stands for a known ViewDataBinding member. e_2 is DataBindingComponent and i_2 is IncludedLayouts. x is mapBindings, F is setRootTag, u is invalidateAll, H is setVariable, j is executeBindings, s is hasPendingBindings and B is requestRebind. I could add small aliases or an intermediate base class to connect the two sets of names, but that keeps the unclear names alive and hides the real contract. Renaming straight to the library names keeps the class an ordinary generated binding. This layout has no observable variables, so onFieldChange returns false.

The behaviour that has to stay fixed is the following. dirtyFlags still starts at -1, so hasPendingBindings reports work before the first executeBindings. The slot count stays at 22, and the constructor keeps its parameter order, with googleButton at 19 passed before facebookButton at 18. rootLayout still has its tag cleared. setVariable keeps returning true. I only reword the comments where they name the old members.

The same renaming applies to the other binding classes that use these names. CheckableItemBindingImpl, ProgramFormBindingImpl and SingleTextBindingImpl2 each need the matching renames and, where the change is made, the same onFieldChange override. ProgramFormBindingImpl has two extra points: it uses setIncludes and setContainedBinding for its included layout, and its text adapter import switches to TextViewBindingAdapter. Anything else in the project that still refers to the old names still needs a look.

A test should inflate the login form through the binding and check three things. hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. setVariable returns true for an arbitrary id. The mapped fields, googleButton and facebookButton in particular, point at the right views.